Typed config holders have no way to start from the value the mediation store already holds for their section and function. Tests also cannot inspect or reset the store's cached state from Java. Holders should read stored values, and tests should see the store.

MediationManager keeps everything it merges in a private `cache`, a map from section to a map from function to JsonObject. `cachedConfig` and `cachedMediationValue` are private too. So a holder like BaseConfigManager cannot get its slot's current value as a typed object. A Java test also cannot read the cache to check a merge, or clear it between runs. I'll add a small generic `load(section, function, clazz)` that looks up the slot and turns it into the class through `JsonUtil.fromJson`. It returns null when the section or function is missing, so the caller can fall back to its default.

Having holders parse the JsonObject themselves would spread cache knowledge around, so the lookup belongs here. I'll make `cache` public with `@JvmField` so Java sees a plain field, and drop `private` from the two cached strings. `load` only reads the in-memory cache and does not load from storage itself, which I still need to check against holder construction order. A test should pin down that a known slot comes back as the right object and that a missing slot gives null.